Speed and pace conversions in the sport model go through two differently named unit helpers, while the rest of the app is settling on one shared set of unit routines. Sport should use that shared speed conversion, so speed, pace and calories follow one code path.

Right now getSpeed and getPace pass their SPEED_FACTORS or PACE_FACTORS entry through RouteViewUnits.convertForDisplay. calculateCalories passes the speed through convertForCalculation, then multiplies by weight, getCalorieFactor() and duration / 60.0. Elsewhere, the distance, time and feet-to-cm helpers are moving from DayRecord into RouteViewUnits under clearer names, and localisation moves to SettingsStore.translate. Keeping two separate speed converters in Sport works against that cleanup and leaves two places to keep in step. I am pointing all three call sites at the single speedToUnit conversion, with the same second argument of 1.

The risk is calculateCalories. If convertForCalculation and convertForDisplay did not give the same result for the same input, calorie values would now shift. I need to compare the two old routines before removing them. I also need to find any other callers, which probably live in files not yet updated. A test should check getSpeed, getPace and calculateCalories under both the metric and imperial settings, and confirm the calorie figures match what the old code produced.